The truth-or-dare ("真心话") dialog no longer fits the live presenter it is built on. LiveMainPresenter now works with a LiveMainView, but the dialog still declares itself as a TrendDetailView and reads replies through the old onMessage callback, so it does not line up with what the presenter expects. Please bring the dialog onto the same view contract the other live screens use. Question loads, confirmations and game checks must still reach it. Loading, hiding and messages should show in the dialog itself. This matters because the dialog should keep working after the presenter change.

Right now TruthorSayDialog extends YiQiBaseDialogFragment<LiveMainPresenter> but implements TrendDetailView. LiveMainPresenter now extends BasePresenter<LiveMainModel, LiveMainView> and takes a LiveMainView root view, so the dialog has to be a LiveMainView to be handed to it. Its reply handler, onMessage(int what, Object object), branches on the codes the presenter is given: 1000 for question loads, 1001 for confirmation, and actionCode for checkIsGame. The loading, message and binding methods just call super or DialogUtil, while showEmpty and hideEmpty call CallActivityHelper.

I'll switch the implemented interface to LiveMainView and rename the handler to onDataLoaded. The ActivityComponent default handleEvent now forwards to onDataLoaded, so that is probably the name results arrive under. The branching on what stays as it is. I'll keep the callback rather than route results through setData, because setData stays an empty override and the code-based branching is already written for the callback.

Under the new contract, the super calls in showLoading, showMessage and hideLoading no longer give what I want. For hideLoading this matters most: if LiveMainView picks up the ActivityComponent default, hiding the loading state would only call finishRefresh and finishLoadMore, which fit a list page, not a dialog. So I'll call the dialog helpers directly: showLoadingDialog, showToast and dismissLoadingDialog. bindPresenter moves from DialogUtil.attach to ActivityNavigator.attach, the helper LiveSquareFragment already uses. bindPresenter, onLoadResult, showEmpty and hideEmpty probably aren't declared by LiveMainView, so their @Override markers have to go or the class won't compile. The bodies stay as they are. The DialogUtil and TrendDetailView imports can then go. I still need to check that nothing else builds this dialog as a TrendDetailView.

A test should cover three things. Presenter replies with code 1000 and 1001 must land in onDataLoaded and drive the same branches as before. showLoading must show the dialog's loading view, and hideLoading must dismiss it rather than try to finish a refresh. showMessage must show a toast.